The store edit screen can crash. Tapping save before the store data has loaded, or typing in the area field in that state, touches store data that is not yet there. Each time the area row is bound again, another watcher also piles up on the field. The screen should ignore these actions until the data is ready, and keep a single area listener.

The save button's click listener goes straight to checkMustInput(), which reads storeModel. The afterTextChanged callback for the area field also writes storeModel.area. storeModel is a lateinit property, so either path throws if the user acts before the model has been assigned. Adding an ::storeModel.isInitialized guard at both entry points is the least intrusive fix. It simply ignores input until the data exists. I prefer this over disabling the button or restructuring the loading, because the guard stays local and cannot miss a path.

There is a second problem. The binding code that sets up areaEditText runs addTextChangedListener with a fresh anonymous watcher each time. If that code runs more than once for the same view, which is probably the case on re-binding, watchers stack up, and setting the text fires the old ones too. I will keep the current watcher in the view's tag. I will remove it before assigning the text, so the assignment does not trigger a stale watcher, and then attach the new one and store it in the tag.

This assumes nothing else uses areaEditText.tag, which still needs a check. A test should cover three things: tapping save before loading does nothing, editing the area field before loading does not crash, and after repeated binds one edit updates area once.